The runtime info manager and the HttpHeaders helper now expose their values as Kotlin properties rather than Java-style getter methods. The request header interceptor still calls the old getters for the API key, the signing key and the list of header names, so the networking module no longer builds. The interceptor needs to work against the new accessors and still send the same headers and signature as before.

Today the interceptor reads the API key through runtimeInfoManager.getApiKey(), and computeSignature reads the key through getSignKey(). appendHeadersTo loops over HttpHeaders.getHeaderNames(). Those getter methods no longer exist, because the values are now properties. Other callers are being moved the same way: NetworkManager assigns runtimeInfoManager.state directly, and the ad module reads config.adConfig. The fix is to read apiKey, signKey and headerNames as properties. The signing input, the header order and the skipping of empty values in addHeaderIfPresent all stay as they are.

I am not adding getter shims back onto the manager to keep the old calls compiling. That would leave two ways to reach the same value, while the rest of the codebase is moving to property syntax. getPlayerInfo() and getDeviceInfo() in the same builder stay as they are, but I still need to check that they compile against the new manager, since AnalyticsHelper already uses playerInfo as a property. The wider move also changes types, for example currentLevel is now compared with 1L, so any nullable or platform types on apiKey or signKey need a look. A test should pin the exact X-ApiKey header and signature for a fixed request and fixed keys, and check that the headers are visited in the order HttpHeaders lists them.